Two things are wrong on the search results screen. Choosing "pick up date: latest to oldest" from the sort menu puts the earliest pick-up first, the reverse of what the row says, so shippers and carriers misread which loads are coming up. Separately, when the results screen is already open (for example from a shared post link) and a new search is handed back to it, as the negotiate steps do, it keeps showing the old results. The sort should match its row label, and a new search should replace what is on screen.

In the sort code of SearchResultsActivity, the "pick_up_date" case picks its comparator by testing whether sortSelected equals "desc". When it does, it uses natural order on getPickUpDateObject with nulls last, which is ascending: earliest date first. So the direction is inverted. The other branch, reverse order with nulls last, is what "desc" should get. The comment says both comparators put posts with no pick-up date last, and that should stay true.

The smallest fix is to test for "asc" and leave both comparator expressions alone. That keeps nullsLast on both sides. Swapping the two expressions would give the same result, but it is easier to slip and move the null handling along with them. I do not want to touch the drop-off case unless it is also wrong. The test should prove it is right by exercising it next to pick-up.

The second problem is in onNewIntent. It calls super, then getExtras() and init(), following the comment that it repeats the onCreate entry logic. It never calls setIntent, so getIntent() still returns the intent the activity was started with. getExtras() probably reads from getIntent(). If so, a search handed to an already open screen gets re-run with the original extras, or with the original shared-post link, and the new search is ignored. Calling setIntent(intent) before getExtras() makes the entry logic see the new intent. It also means later reads of getIntent() stay consistent, which is better than threading the intent parameter through getExtras alone. I still need to check whether anything else in init depends on the old intent's data, such as the postId from a shared link. Any such leftover state has to be cleared so the linked post does not come back.

For pick-up sorting, the test signs in and posts two inquiries on the same route, source port 6 to destination port 9. Textiles is picked up on day 2 and dropped off on day 15. Foodstuff is picked up on day 5 and dropped off on day 11. The orderings therefore disagree between the two dates. The results list should have four items, so there is probably some existing fixture data on that route. The test opens the filter, picks the sort row at the index for "pick up date: latest to oldest", applies, and checks which post is at positions 1 and 2. It then does the same for "drop off date: latest to oldest". Foodstuff should come before Textiles for pick-up, and Textiles before Foodstuff for drop-off. Checking a fixed row needs a small helper that scrolls to the position, lets layout settle, and reads that view holder's text, because hasText on the whole list cannot tell order.

For the new-intent case, the existing deep-link test launches via launch(post). That hides the controller, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After confirming Timber is shown, I call newIntent with a normal search from port 1 to port 7. Then I wait until Foodstuff appears and assert that Timber is gone.

The remaining edge cases are the shared link followed by a plain search, and sort rows whose pick-up date is missing. The first is covered by the test. For the second, the comparators should still push such posts to the end in both directions.